A room widget's transport buttons act on the wrong room. When I put a widget on the home screen for a room that is not the app's current room and tap play, next or previous, the command goes to whatever room is current instead of the widget's room. Tapping the widget also opens the app on the current room rather than the widget's. A widget's buttons should control the room it was configured for, and opening it should show that room's music. Otherwise per-room widgets are misleading and close to useless.

The media button receiver handles ACTION_MEDIA_BUTTON intents from the lock screen, hardware keys, the notification and the widgets. On a key down that is not a repeat, it reads NowPlaying.getCurrentZoneGroupNowPlaying() to decide between play and pause. It then calls TransportViewController.onTransportButtonClicked(null, button), and that method looks up the current zone group on its own. Nothing in the intent carries which room the tap came from, so every widget acts on the current room.

The builder now puts the zone group into the intent's data as a query parameter, and FullNowPlayingRemoteViewBuilder.getZoneGroupId(intent) reads it back. In the receiver I call that helper. If it returns an id and LibraryUtils.getHousehold() is non-null, I resolve the room with NowPlaying.getNowPlaying(household.lookupZoneGroup(id)). Otherwise I fall back to the current group, which keeps lock-screen and hardware keys working as before. The same NowPlaying then drives both the play/pause choice and the transport call, through a new TransportViewController overload that takes a NowPlaying. The old View-taking method simply delegates to it. This is better than temporarily switching the current room, which would change state the user never asked to change.

One edge case is a stale id, where lookupZoneGroup probably returns null. I need to check that getNowPlaying copes with a null group, because the controller already returns early on a null NowPlaying. For the metadata tap, the home activity sets the widget's room as the current zone group before calling showInfo(), since that tap is meant to show that room. The widget test should pick a room that is not current, Bedroom, then press the widget's play button and assert that Bedroom plays. Tapping the widget should open on Bedroom.